The order screen's tabbed pager, and the pagers on the other order and mine screens, misbehave. Tab pages can come back blank or stale after navigating between main screens, because the page fragments are tied to the activity rather than to the hosting fragment. The tab titles also show raw numeric resource IDs instead of the localized words "all", "already" and "finish". Both should work correctly.

Right now OrderOldFragment builds its OrderPagerAdapter from ((FragmentActivity) mContext).getSupportFragmentManager(). That means the pager's child fragments go into the activity's manager. They outlive the host fragment's view, and when the host is recreated the adapter finds old fragments by tag whose views no longer belong to the new ViewPager. Using getChildFragmentManager() ties the pages to this fragment's lifecycle and also removes the cast on mContext, so the FragmentActivity import becomes unused. The same pattern appears in OrderFragment, MineOldFragment and MineFragment, so I change all of them together. The unused MainActivity import in OrderFragment goes too.

Separately, getPageTitle concatenates R.string.order_all with "", which produces the integer ID as text. I resolve it through mContext.getString(...) with the same position mapping: 0 gives all, 1 gives already, anything else gives finish. A check should leave the order screen and come back and confirm the pages still render. It should also confirm the titles read as the localized strings.